The list-properties tap handler still uses the old `representation.WorkingModel.WorkingListWithRepresentations` type. It also extends a raw `Lambda`, and it calls navigator methods whose names no longer match what the shared interaction and router objects expose. Sibling handlers such as the representation selector, title builder and mapper now take `RepresentationState.WorkingListWithRepresentations`. This handler falls out of step with them and does not fit the updated APIs. It should accept the same state type as its siblings and keep behaving as before: report the opened event, record the edit action, clear any mark and open the edit screen.

`OpenWorkingListHandler` is a `Function1` over the list-with-representations wrapper. On invoke it reads the navigator from `EmailTemplateOptions` and builds a `WorkingListEvent2` with "List Properties Opened". It reports that event through `interactions.report` and records `ActionItem.EDIT` with the list's entity type via `router.track`. After that it moves on to checking for a mark on lists that have a remote id. The wrapper type it names, `WorkingModel.WorkingListWithRepresentations`, is the one its siblings are dropping in favour of `app.working.representation.RepresentationState`. If only they switch, this handler no longer lines up with the stream that feeds all of them.

I am keeping the fix narrow. I switch the import and the parameter type to `RepresentationState.WorkingListWithRepresentations` and parameterise the superclass as `Lambda<Unit>`, matching the other `Unit`-returning handlers. I also rename the two navigator calls to `buildActivityUiReport` and `reportFirstUse`; the first is the name the sibling handler `RepresentationSelectedHandler` uses for the reporting call. I considered adding an adapter from the old type, but that would keep two parallel wrappers alive for no gain, since every consumer reads the same wrapper.

Order matters. The event has to be built and reported from the list before any mark is cleared, so the report sees the list as received. The remote-id check still gates the mark lookup, and local-only lists go straight to the edit screen. I still need to check that `reportFirstUse` keeps the semantics of `track`, since "first use" may mean it deduplicates. A test should pin down three things: one "List Properties Opened" event with the original list, one EDIT record with the entity type, and navigation for both remote and local lists.